Several View helpers in the extension file give wrong results. getBitmap crashes when only one dimension is still zero. spToPx divides where it should multiply and ignores the user's font scale. setH ignores its LinearLayout branch, replaces any existing params with a WRAP_CONTENT width and treats dp as raw pixels. setHeightBy ends up with the wrong height. roundedRadius discards the colour of an existing plain-colour background. Each helper should do what its name and doc say, so that screens built with these helpers are laid out and styled as intended.

Starting with getBitmap: it returns null only when width and height are both at most zero. Bitmap.createBitmap needs both dimensions to be positive, so a view with a zero in just one dimension still gets through to createBitmap. The guard should return null as soon as either dimension is zero, and the doc comment should say a bitmap needs both. For conversions, spToPx divides by density, which turns sp into something close to dp and not pixels. It should multiply by scaledDensity so the user's font scale counts.

setH has a chain of branches that can never work as written. After the null check, the next branch is `layoutParams != null`, which catches every case, so the LinearLayout.LayoutParams branch is dead code. That catch-all throws away the existing params type and width, sets WRAP_CONTENT, and uses dp.toInt() without converting to pixels. I'll put the LinearLayout check first, keep its width and convert with dpToPx. The general non-null case then changes only the height on the existing params object, keeping its type so parents like FrameLayout still get params they understand. I'm not rebuilding other param types as LinearLayout ones, because that could break parents that expect their own type.

setHeightBy works out a pixel value from the screen height and a percentage, then passes it to setH. Once setH treats its argument as dp, that would scale it a second time. So it should call H with the pixel value. I'm assuming H sets a pixel height, which ViewBuilder's use of view.H(height) suggests, but I should check H before relying on that. In roundedRadius, the else branch replaces `drawable` with a roundBorder built from bgColor before the ColorDrawable check. Because of that, the check never matches and the existing colour is lost. The fallback needs to move into an else so that a ColorDrawable keeps its own colour.

Tests should pin down each of these. getBitmap should return null for a view laid out with a zero width and a non-zero height. spToPx should equal sp times scaledDensity. setH should keep the width of existing LinearLayout params, keep a FrameLayout.LayoutParams type, and produce the dp-to-px height. setHeightBy should give the percentage of heightPixels as the height. roundedRadius on a ColorDrawable background should keep that colour.